The message store exposes the stored card time under the name getExpiryTime/setExpiryTime, documented as the "marketing expired time". Callers read that value and feed it straight into MarketingMessage.setExpectedDisplayTime, so the store and the message model disagree about what the value means. Anyone reading the code has to guess whether it is an expiry or a display time. The accessors on the store should be named and documented for what the value actually is, the expected display time. A few trivial count and lookup methods also carry needless temporaries that clutter the class.

Right now MessageStore has a getter and a setter that read and write the "expdt" column of the "card" table. The getter goes through queryLongColumn and the setter through updateCardValue. Both are javadoc'd as the "marketing expired time". The lookup code in MessageLookup, though, calls db.getExpiryTime(mid) and passes the result to message.setExpectedDisplayTime. The message object also holds the value in its expectedDisplayTime field. So the value is really the expected display time, and only the store's method names and comments say otherwise. That naming mismatch is what causes the confusion, and this work belongs to a broader pass that renames misleading identifiers across the project.

I'm renaming the methods to getExpectedDisplayTime and setExpectedDisplayTime and updating their javadoc and the @param text. I'm not renaming the column. "expdt" is persisted schema, and renaming it would need a migration for existing databases, so the column string and the underlying query helpers stay as they are. Only the Java-facing names and docs change, and the behaviour is identical. The "@param mid : message id to get expirydt" line on the getter still refers to expirydt. That is harmless, though I could tidy it too.

Every caller has to move to the new names. MessageLookup is the obvious reader. Whatever code writes the value through setExpiryTime probably exists elsewhere and still needs a look, because a missed call site becomes a compile error rather than a silent bug. While I'm in the file, I'm also inlining some pointless locals. The memo strings in getAppStartCount, getAckCount and getExternalFeedbackCount go straight into countRows. The result temporaries in getDebugAction, hasAppUpdateFeedback and hasRebootFeedback become direct returns. The literal arguments stay the same, so the log memos and error text are unchanged.

The useful test is a round-trip. Set the expected display time for a mid, read it back through the getter, and confirm that MessageLookup puts the same value into the message's expectedDisplayTime. Existing tests of the count methods and of the feedback flag and debug-action queries should pass untouched, since their results do not change.